The calendar task list adapter cannot be built around an existing list of tasks. Passing a list without the "use defaults" bit always fails, because the given list is thrown away and the null check then rejects it. Callers also have no simple way to get an adapter that starts empty. When a row is shown, it should display each assignment's, task's or test's title and its formatted date, matching how the task model names these values. The course filter should work directly with the adapter. The calendar screen depends on all of this to show and filter tasks.

Right now the two-argument constructor of CalendarTasksAdapter reads only bit 0 of defaultsMask. When the bit is set, items becomes a fresh ArrayList. When it is clear, items is set to null rather than to calendarTasks, so Intrinsics.checkNotNullParameter always throws. The only constructor path that works is the "empty list" one, and any caller with real data cannot use it. The doc comment even describes that throw as the expected behaviour. The bind method reads assignmentName, taskName, testName and date from the task. Those names probably no longer match what the task model exposes, which I expect calls them titles and offers a formatted date string. I still need to check the model to be sure.

The fix to the constructor is to assign calendarTasks in the else branch and keep the existing null check. That check now means something: a null list with the bit clear is a caller error. I'm also adding a no-argument constructor that delegates with null and mask 1. That gives callers a plain way to start empty, so they don't pass a magic mask themselves. I'm keeping the mask form rather than removing it, because other code may still call it. I'll rewrite the doc comment so it says the given list must not be null, instead of promising a throw.

In bind, the three type cases (1, 2, 3) switch to assignmentTitle, taskTitle and testTitle, and the date view uses formattedDate. The click listener is still replaced on each bind, so recycled rows keep opening their current task.

Outside this file, CourseFilterListener should take the CalendarTasksAdapter itself instead of an AdapterHolder wrapper. Whatever constructs it has to pass the adapter directly, and I still need to look at those call sites. The filter still casts state to CalendarTasksState.Data, so any other state still throws ClassCastException.

Tests should pin down four things:
- The no-argument constructor yields an empty list.
- A non-null list with mask 0 is kept as is.
- Null with mask 0 still throws.
- Binding each of the three types sets the name view to the matching title and the date view to formattedDate.